The enter animation method in PostDetailsActivity copies ANIM_DURATION into a local variable that adds nothing and makes the code harder to follow. The method should read the duration constant directly, so it is clear which timing the animation uses. Behaviour must stay exactly the same.

Right now runEnterAnimation opens by copying ANIM_DURATION into a final local called duration. It then passes that local to setDuration on the ViewPropertyAnimator chain for mAnimContainer. The local is never changed and adds no meaning, so a reader has to trace it back to the constant to learn the timing. I'll drop the local and pass ANIM_DURATION straight to setDuration. This is a pure cleanup. The pivot setup, the scale and translation targets, the DecelerateInterpolator and the KITKAT version branch all keep their current form.

The one thing to check is that nothing else in the method still reads duration. That includes the ObjectAnimator path used below KITKAT, which probably needs the same timing. If any such reference remains, it must switch to ANIM_DURATION too, or the code won't compile. No new test is needed, because the animation runs for the same length either way. A successful build and one run of the enter transition are enough to confirm it.